The near-me page state reducer still writes the old field names for tab selection and bottom spacing: exploreSelected, shopsSelected, myReviewsSelected and height. The page state's fields are being renamed so the tab fields read as navigation targets and the spacing field says it is bottom padding. The reducer has to follow the new names so the module compiles and behaves as it does now.

NearMePageReducer maps each NearMePageEvent to a copy of the page state. GoToShops, GoToMyReviews and GoToExplore each set one of three boolean flags to true and the other two to false. BottomPaddingUpdated copies event.height into a field called height. The page state fields are taking the names goToExplore, goToShops, goToMyReviews and bottomPadding, so every copy call that uses the old names stops compiling. Only the names change. The true/false pattern for each event stays the same, and BottomPaddingUpdated still reads event.height. I am not renaming that event property, because that would spread into the event type and its callers with no need.

Other files need checking too: the page state class itself, any UI code that reads these fields, and any tests that build the state with the old names. The comment says only the height field changes, which fits bottomPadding well enough. A test should confirm that each GoTo event sets exactly one flag, and that BottomPaddingUpdated changes bottomPadding and leaves the tab flags and corner marks alone.